The RSEServer class looks up Object, RSEServerArtifact and RSEServerRDSISession at runtime. It does this through lazily filled static Class fields and a helper that calls Class.forName with hard-coded class-name strings. This is verbose and easy to get wrong. A renamed or moved class compiles without complaint and only fails when the lookup runs, with a NoClassDefFoundError. Please make these references ordinary, compiler-checked class references and drop the leftover caching machinery. Reflective method lookup and invocation must behave exactly as they do today.

RSEServer currently holds three package-visible static Class fields: objectClass, rseServerArtifactClass and rseServerRdsiSessionClass. Each is filled on first use by the pattern "field == null ? field = classForName(...) : field". The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern appears in four places. One is the static initializer of getItemParameterTypes. Another is the fallback branch that sets paramClass[i] to Object. The last two are the Artifact and RDSISession branches that pass a class to getMethodNoParameters. None of these lookups is dynamic: every name is a fixed literal for a class the file already depends on.

So the fix is to use class literals: Object.class, RSEServerArtifact.class and RSEServerRDSISession.class. The compiler resolves them and they cannot fail at runtime for a typo, so the cache fields and the classForName helper become dead and can go. I don't keep the lazy caching with literals inside, because that adds nothing. I also don't keep classForName as a general utility, since these are its only callers here. The fields and the helper are package-private, though, so I still need to search the package for any outside use before deleting them.

The two server classes are referenced by the qualified names com.bravoria.rse.server.RSEServerArtifact and com.bravoria.rse.server.RSEServerRDSISession. The literals will compile only if those classes are visible from RSEServer. I expect they share its package, but I should confirm that or add imports. One ordering detail: getItemParameterTypes is a static initializer that used to assign objectClass as a side effect during class init. With Object.class there is no init-order dependency left. The behaviour that stays unchanged is which Class objects reach getMethodNoParameters and which parameter types get built. Identity is preserved because a literal and Class.forName return the same Class for these names under the same loader.

A test should check two things. First, invoking a method whose argument takes the Object fallback still resolves. Second, methods on an Artifact and an RDSISession still dispatch to RSEServerArtifact and RSEServerRDSISession with the object prepended as the first argument.